The friends detail screen no longer fits the presenter that loads its records. The presenter now reports through a shared friends view with page-info, friends-list and error callbacks, and it is driven by a single paged load call. The fragment still targets the old per-screen contract and the old event-bus helpers, so the two no longer connect. The fragment should work with the current presenter and event bus while keeping its behaviour. The header totals must still go out as FRIENDS_HEADER with [wait_sum, already_sum]. Page 1 should still replace the list, and errors should still be handled as they are now.

Today FriendsDetailFragment implements IFriendsDetailContract.View and holds an IFriendsDetailContract.Presenter. It calls requestFriendsRecord(mType, mCurrPage, mPageSize) from initData, from the load-more listener and from onTryClick. It receives requestFriendsRecordSuccess twice, once with the two totals and once with the list of FriendsDetailBean, plus requestFriendsRecordError. The totals are wrapped in an EventMessage with type "FRIENDS_HEADER" and an int array of wait_sum then already_sum, and posted through EventBusUtils.

FriendsDetailPresenter has moved on. It extends BasePresenter2 over RemoteRequester and FriendsView, and it implements PagePresenter. Its constructor takes a FriendsView, and its load(type, currPage, pagesize) calls showFriends, showError and showPageInfo on that view. The fragment still imports FriendsDetailPresenter and presumably constructs it with itself. That only type-checks if the fragment is a FriendsView, so the mismatch is the root cause. The other fragments nearby already post through EventUtils2 and MessageEvent, so the old bus helper also has to go.

I will keep this to the interface and not add an adapter or bridge class. The fragment implements FriendsView and holds the presenter as PagePresenter. I rename the three callbacks to showPageInfo, showFriends and showError, and all three call sites become load with the same arguments. The bodies stay as they are: page 1 still calls setNewData so a retry does not duplicate rows, and an empty adapter still shows the retry error view while a non-empty one only fails the load-more footer. An adapter class would keep the old names alive for no gain, since nothing else implements the old contract from this screen.

The event needs care. MessageEvent carries its key in message rather than type, so I set message to "FRIENDS_HEADER" and keep the int array order unchanged. The presenter calls showPageInfo(count, coins), so wait_sum ends up as the count and already_sum as the coins. Subscribers that listened for the old EventMessage and matched on type still need a look, and probably need to move to MessageEvent and its message field. Otherwise the header silently stops updating. Another edge: the presenter's onDestroy nulls its model, so any load arriving after destroy, such as a late retry, would fail. I do not change that here, but it is worth checking the fragment's lifecycle.

A test should pin down four things. On a first-page success, exactly one MessageEvent is posted with message "FRIENDS_HEADER" and data equal to [count, coins]. Later pages post nothing. initData, load-more and retry each call load with the current type, page and page size. showError with an empty adapter shows the retry view, while with existing rows it only fails load-more and keeps the data.